The analytics class has built up some clutter that makes it harder to read and easy to misread. trackException builds a Bundle holding the package name that is never sent anywhere. The plugin screen name is run through a pointless String.format. Several parameter names describe something other than what they mean. The string that trackEventPlay sends as its label is named as a plugin. The flag in trackPremiumFor really means "upgrade now". The flag in trackHostPluginDialog really means "install". I want the dead code gone and the names to say what they mean, with every tracked hit staying exactly the same.

The analytics enum sends Google Analytics hits through `tracker`. In `trackException` it creates a `Bundle`, puts the package name in it under `ParamKeys.PACKAGE_NAME`, and then never uses it. The exception hit is built only from the stack trace and the fatal flag. The `Bundle` looks left over from some other analytics API. Keeping it suggests that the package name gets reported when it does not. I am removing it, and with it the `android.os.Bundle` import, which nothing else in the file probably uses. I still need to check that.

`trackPluginScreen` builds the screen name as "screen_" plus `String.format("%s", componentName.getClassName())`. Formatting a single string with "%s" returns it unchanged, including a null class name, which becomes "null" either way. Plain concatenation gives the same screen name without the formatter, so that is what I am using.

The rest is renaming. `trackEventPlay` takes what is really a profile name and sends it as the event label, so I am calling the parameter `profileName`. I should probably check that the call sites do pass a profile name. In `trackPremiumFor`, the boolean picks the label "now" or "later", so `isDownload` does not fit and `upgradeNow` does. In `trackHostPluginDialog`, true gives "install" and false gives "play", so the flag means `install`, not `downloadable`. I am also updating the debug log arguments so the logs read the same way as the code. Parameter names do not change the signatures, so callers need no changes. I did consider changing the labels to match the old names, but that would break the continuity of the reported data, so the strings stay as they are.

A related cleanup belongs in `UpgradeDialogs`. The `messageId` field of `UpgradeType` holds string resources such as `R.string.message_upgrade_speed`, but it is annotated `@IdRes`. I am changing it to `@StringRes` and swapping the import so lint checks it correctly. The switch in `trackPremiumFor` on `UpgradeType` is untouched.

Every hit should be identical before and after. Tests should check that `trackPluginScreen` sets "screen_" followed by the class name. `trackPremiumFor(type, true)` should send the label "now" and false should send "later". `trackHostPluginDialog(true)` should send "install" and false should send "play". `trackEventPlay` should pass its argument through as the label. The exception hit should still carry the stack-trace description and be marked fatal.